Fragment transactions across the app are built by constructing `androidx.fragment.app.a_2` directly and calling the terse methods `j`, `c` and `e(false)`. This is hard to read and depends on an unclear internal class name instead of the public FragmentManager API. The code should use the standard public transaction API, with behaviour unchanged.

In the navigation delegate, both branches that open the detail pane at startup create an `a_2` from the support FragmentManager. They call `j(R.id.activity_main__content, detailFragment, "tag_detail")` and then `e(false)`. From how these calls are used across the app, `j` probably acts as replace with a tag, `c` as adding to the back stack, and `e(false)` as a plain commit rather than a state-loss-allowing one. So the matching public calls are `fm.beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. The only other choice would be `commitAllowingStateLoss()`, but the `false` argument points to an ordinary commit, so I use `commit()`.

The "tag_detail" tag must stay exactly as it is, because other methods rely on it to detect the detail pane. The same rewrite, with matching imports, goes into MainNavigator, the settings, PDF viewer, voice recorder and change-history screens, and the multi-action handler. I keep each call site's container id, tag and back-stack behaviour unchanged. A test should check that opening an event at startup leaves a fragment tagged "tag_detail" in the content container and adds no back-stack entry.